Three public methods in OfferSelectionStore (switchPlacement, applySelectedOffer and setParam) have parameters and locals named str, str2, str3, z, sduiTransition and linkedHashMap. Their doc comments explain the behaviour, but the names don't match those explanations. That makes the placement, offer-id key and notify flag hard to follow. It is also easy to mix up arguments of the same type. I'd like every parameter and local in these three methods to have a name that says what it holds. Behaviour, signatures and the keys written to params must stay exactly as they are.

Right now switchPlacement takes (String str, SduiTransition sduiTransition). It reads the current placement into str2 before replacing it. It bumps requestCounter and builds a SduiTransitionRun only when a transition is given. Then it stores the new placement, calls listener.onProperty(str2, str) and returns the onEnter action from config.stateActions for the new placement, if there is one. The comments already say "old and new placement, read before the value is replaced". The reader still has to map str2 to "old" and str to "new" by hand. That mapping is exactly what I want the names to do.

applySelectedOffer has the same issue, and it is worse. Its second String parameter is the key under which the offer id is stored, and it falls back to "selectedOfferId" when null. Named str, it looks like a value and not a key. Inside the loop, str2 and str3 are the map key and value. Since a null value means "remove the key", mixing those two up would be an easy slip. setParam takes (String, String, boolean), and the flag only decides whether listener.onEvent is called. The put into params happens either way. With the names str, str2 and z, a call site gives no hint which string is the key.

So I'm renaming only. In switchPlacement that gives placement, transition and previous. In applySelectedOffer it gives offer, offerIdKey, fields, and key and value in the loop. In setParam it gives key, value and notifyListener. The locals that already have useful names (valueState, counter, stateAction) stay as they are. I considered a bigger restructure, for example turning the LinkedHashMap of display fields into direct calls on params, or naming the "selected…" keys as constants. The comments already lean that way. But either change would alter how the code reads and could change the order in which the entries are written, and this task is about being able to read the code. The local pendingSet, which holds this.params, has a name whose meaning is unclear. I'll leave it alone for now rather than guess at the intent.

The edge cases are about keeping things exactly the same. offerIdKey is still reassigned in place when null, so the default key behaves as before. previous must still be read before valueState.setValue(placement). The counter must still be incremented before the SduiTransitionRun is built, so each run carries a new id. The null-check calls through getClass() on placement, offer, key and value must stay, because they are the only null guards. The free-trial entry is always "true" or "false", so it is never removed.

Parameter names in these Java methods are not part of the method signature, so positional callers elsewhere should compile unchanged. I'd still search the project quickly for any reflection or annotation that reads parameter names, though that seems unlikely. No other file should need edits.

Tests should lock in behaviour that a future, deeper cleanup could break. switchPlacement should pass the previous and new placement to onProperty in that order. It should return null when stateActions is null or has no entry, and make transitionRun null when no transition is given. applySelectedOffer should remove a param whose field is null and write the id under a custom key when one is given, or under "selectedOfferId" otherwise. setParam should always store the value, but only call onEvent when notifyListener is true.